The card reader store does not build as it stands. The helpers that save the firmware update time and the reduced charging mode cannot reach the store's datastore. The store's saved-readers setting is declared without the type it holds, and its scope hook and sharing setup do not line up with what the project provides. I want the store to compile, and I want each setting written through those helpers to come back out of the store's matching state, including a cleared value reading as unset. That round trip should be covered by a test, since reader setup depends on it.

Right now RealCardreaderStore keeps its datastore in a private `dataStore` property. The extension setters, setFirmwareUpdateLocalTime and setReducedChargingMode, call `readerDatastore` on the store receiver instead. `readerDatastore` is an extension on the Application, not on the store, so those calls probably don't resolve, and a private property wouldn't be reachable from those files anyway. I'll make `dataStore` visible and point both setters at it. That way the reads in ReaderFlowTransform and the writes go through the same instance.

A few other references don't fit their targets. `keyValueSource` is typed as a bare AccessibilityPiiSetting. The setting is generic, so I'll give it the connected-readers value type. I'll also make it public so callers can reach the saved readers, while `settings` becomes internal so the wider surface stays limited. `onEnterScope` takes ScopeEvent, but the listener hook it overrides probably expects ScopeContext, so I'll switch the parameter type. The `when` over reader identifier kinds isn't exhaustive as far as the compiler can tell, probably because the identifier type isn't sealed. It needs an `else` branch that throws NoWhenBranchMatchedException, which matches what an exhaustive `when` would do at runtime.

For the three `stateIn` calls, it's unclear what StoreSharing.started is meant to be. I'd rather use SharingStarted.Eagerly directly. With Eagerly, the state flows start collecting the datastore when the store is built, so a write is reflected without waiting for a subscriber to trigger a start. One side effect is that each flow begins at its initial value: 100 for payment volume and null for the other two. Readers therefore have to wait for the value they expect rather than take the first one.

The edge case worth pinning down is that null is stored as an empty string, and the key is never removed. Reduced charging written as null must read back as null, not as false or as the previous value. A Robolectric test should build the store on the real application with a stub saved-readers setting and write reduced charging plus a firmware time, then check that both come back. A second case should write false, see false, then write null and see null.